Many names in the word-grid game code say something other than what they hold, which makes the code hard to read and easy to misuse. GameScreen hands out the word grid as "primary group", the word list as "bottom group" and the result dialog as "menu dialog". LevelState's "current level" is really a category index. The platform hook that reports a finished level is called "clearTile". LetterTile keeps its column in "index" and its row in "number", and Word's direction is "fill". I want these renamed to say what they mean, with behaviour unchanged and the tests updated to match.

In WordGrid the misleading names are everywhere. The field holding the WordPlacer is called solver, even though it places and highlights words and solves nothing. When every word is solved, the grid asks GameScreen for getMenuDialog() and shows the result as a ResultDialog. It also calls getBottomGroup().underlineWord(), even though the object it gets back is a WordListPanel. The level-end block passes LevelState.getCurrentLevel() into getPrefs().getLevel(...) and setLevel(...) as if it were a level. It is really the category whose progress is stored, next to GameSettings.getLevel(), which is the real level. Two functions named after levels in one expression is exactly how someone will swap them.

The tile coordinates are worse. createGrid stores the column through setIndex and the row through setNumber, and a doc comment has to explain that mapping. selectDirection and isAdjacent then compare getNumber and getIndex, and every reader has to translate in their head. Renaming these to setColumn/setRow and getColumn/getRow lets the code read directly. The explanatory sentence in the createGrid comment can then go, keeping only the line about row 0 sitting at the bottom. In the hint code the picked word is a local called it, and its direction comes from getFill(). Renaming the local to word and the accessor to getDirection() makes the rotation and width logic, degrees % 90 choosing cellSize or diagonalStep for the width, plain to read.

The platform call clearTile becomes reportLevelEnd. Its arguments stay the same: mode, category, level, and category * 124 + level + 1. I will update the worked example in the comment to say "category" so it matches. I am choosing plain renames over wrapper methods or deprecated aliases because this is a self-contained game. Keeping both names would leave the confusing ones available and invite mixed use. Every caller has to move at once.

A lot outside this file has to change together. GameScreen needs its fields and getters renamed: wordGrid, wordListPanel, resultDialog, and getWordGrid, getWordListPanel, getResultDialog. Its pause and todo dialog fields, currently winDialog and loseDialog, get honest names too. showWinIfSolved actually opens the pause dialog from onBack, so it becomes showPauseDialog. LevelState, LetterTile, Word and the platform-services interface, along with every implementation of it, need matching renames. The headless test harness and PlayTest also use the old names, for example setCurrentLevel, getFill and getBottomGroup, and must follow.

The edge cases are mostly about not changing behaviour by accident. In particular, the row/column swap must keep its meaning. Today index is the column and number is the row, so getNumber becomes getRow and getIndex becomes getColumn, and never the other way round. cellAt(row, column) and the bounds checks against 11 stay as they are. The 0.35-second delay before the result dialog, the order of the sound and show calls, and the rule that progress advances only when the finished level equals the stored one all stay as they are.

For tests, PlayTest should still find exactly one underline image in the word list panel after solving one word. It should still see the result dialog appear once all words are solved. It should check that the fake platform records "reportLevelEnd[CLASSIC, 2, 0, 249]", which matches 2 * 124 + 0 + 1, and that stored progress for category 2 becomes 1. The placement test should still confirm that every word reads along its stored direction from its row and column. It should also confirm that long words cover all Direction values, now reached through getDirection.